The dynamic home list content is still written as a class whose parameters are stored as fields and which is invoked as a function object. The surrounding screen bodies are plain composable functions and hold the dialog states as nullable. Because of that, this piece no longer fits its caller. Its long positional call to DynamicItem also makes it hard to tell which handler goes to which slot, and several seem to be in the wrong place. I want the list to be an ordinary composable, consistent with its siblings, with every item action going to the right handler.

Today DynamicHomeColumnContent is an internal class. It keeps the list state, the dynamic list, the self-profile states, the view model, three dialog states, the UI state and an empty-view slot as private vals, and it exposes a composable operator invoke. That builds a LazyColumn with a header item, the dynamics keyed by id, and an empty item that appears only once loading has finished and the list is empty. The caller, DynamicHomeContent, is now a plain composable and holds commentDialogInfo, commentDeleteDialogInfo and dynamicVisibleTypeDialogInfo as MutableState of nullable types. MutableState is invariant, so those states cannot be passed into this class's non-nullable parameters. That mismatch is what forces the change.

The DynamicItem call is the second problem. It passes index, the dynamic, selfId.value, a bare false, and then eleven lambdas by position. Reading them against the slot names I expect is uncomfortable. changeDynamicLayout sits in the first callback slot, which is presumably the like handler. deleteDynamic and reportDynamic sit where item and user clicks probably belong. A modifier-returning animateItem lambda and a self-id predicate occupy later slots. I will check the current DynamicItem signature, but the wiring is probably off. Naming every argument is the only way I can be sure each handler lands where it should. onClickLike then praises the dynamic instead of changing the layout.

I will turn the class into a top-level composable function with the same parameters. I will make the three dialog states nullable to match the caller. The body stays the same LazyColumn. I will keep the inline-lambda style as little as possible and move to small named action objects: PraiseDynamicAction, OpenCommentDialog, OpenCommentDeleteDialog, OpenVisibleTypeDialog, OpenDynamicDetail, OnFriendClick, OpenMapNavigation and OnGroupClick. Stateless ones such as OpenDynamicCreate, OnFriendIdClick and OpenMediaDetail can be shared values with no remember. The sibling files already use remember around action classes such as RefreshDynamicListAction, so this matches them. The key lambda becomes a shared DynamicItemKey, and the header call goes to DynamicHeaderItem. Both of those have to exist alongside this.

I need to get the remember keys right. Actions that capture the dynamic are keyed on it. With keys by id that is mostly stable, but a changed item still rebuilds its handlers. OpenCommentDialog captures only the dialog state, and the target dynamic arrives as a callback argument, so an unkeyed remember is fine. OpenMapNavigation is keyed on the item scope, as the old animateItem lambda was. OnGroupClick takes the selfId State rather than its value, so it reads the current id when clicked. The old comment about animateItem tracking no longer applies, so I will drop that wording. Ids still have to be unique, or LazyColumn throws.

The empty-view rule stays as it is. The builder returns early while uiState is Loading or the list is non-empty, so the empty item never sits below real items and never flashes during a load. The header is still emitted unconditionally first. Any caller that constructs the class and then invokes it has to switch to a direct call. The home content and the self-home screen are probably the places to look.

A test should pin down a few things. The header is always the first item. The empty item appears only when loading has finished and the list is empty. A like click reaches the praise action on the view model, not a layout change. Long-clicking a comment fills commentDeleteDialogInfo with that dynamic and comment and sets show. The visibility action fills its dialog state for the right dynamic. After a reorder, each item's handlers still refer to their own dynamic.